In the live matches list, a match with no toss winner (empty TW) hides both score lines. When Android reuses that row for another match, the scores stay hidden even when that match has them. Each row should show or hide its score lines according to its own match data.

In getView, LiveMatches_CustomAdapter sets the names and status on the holder. Then, when TW.get(i).trim() is empty, it sets li_team1_score_overs and li_team2_score_overs to GONE. Nothing in this path ever sets them back to VISIBLE. A convertView that was hidden for a blank-TW match therefore keeps that state when it is bound to a match that has scores. This is the usual ListView recycling bug.

I could add an else branch that restores visibility, but the else branch may have other work in it and is easy to get wrong. The simplest fix is to reset both lines to VISIBLE before the TW check and let the blank case hide them again. The recent matches adapter has the same flaw and should get the same fix. A test should bind the blank-TW row to get a hidden view, then rebind position 0 into that view and check that its text matches a freshly built row, scores included.